The shared static fields between the race canvas and the menu are being renamed to match what they actually hold. This menu code still refers to `horseIndex` and `labelFont`, so it must follow the new names, with behaviour left exactly as it is.

Two places here touch `RaceCanvas` statics whose names do not fit their use. The start handler (kind 0, index 21) resets `RaceCanvas.horseIndex` to 0, and then sets `menuMode` to 2 only if `raceCount` is above 0. The type 17 drawing path stores `laneOrder[slotValues[0]]` in `RaceCanvas.labelFont` and uses it to pick entry 4 plus that value. Neither field holds a horse index or a font.

The fields are being renamed to `menuChoice` and `gameTick`, and the sibling renames happen elsewhere: `model` becomes `menu`, and `placeLimits` becomes `statValues`. This file only has to follow the new names. I could turn the type 17 scratch value into a local instead. However, the static may be read elsewhere, probably, so I keep it a static write to avoid any change in behaviour. The existing `laneOrder` bound comment still applies unchanged.

Nothing should behave differently. The new headless tests, which read canvas and menu state by reflection, must still see the splash screens, key mapping and first menu as before.